The help screen's Java code does not read or build cleanly against the libraries it uses. It calls the device list adapter, view holder, HTTP callback and API-level annotation through short, unclear names, and it talks to the network layer through static calls that the other screens are dropping. I want this screen to use the real public names of the annotation, adapter, view holder and OkHttp types, and to share the same per-screen API client as the login and equipment screens. Its behaviour must stay the same: it loads the user's devices, caches them, and opens the help page when a device is tapped.

Today the help screen builds a DelegateAdapter over the user's registered devices and lays it out in three columns. It attaches an item click handler through something called v1 and pushes new lists in through r1. It fills each row in a convert method that takes an unclearly named view holder type and calls N and w on it. The onSuccess handler carries an annotation imported from a.t0_2, and onError takes okhttp3.e_2. None of these names tell a reader what they do, and they do not match the public API of the BRVAH adapter library, OkHttp or androidx. So the code is hard to follow and probably fails once those libraries come in under their normal names.

From how they are used, the mapping is clear. v1 registers the item click listener, so it becomes setOnItemClickListener. r1 replaces the list's data, so it becomes setNewData. On the view holder, N sets text and w sets an image resource, so they become setText and setImageResource on BaseViewHolder. The adapter type in onDeviceItemClick becomes BaseQuickAdapter, the OkHttp type becomes Call, and the annotation becomes androidx RequiresApi with the same N level. The row callback is renamed to bindItem. That only compiles if the DelegateAdapter delegate interface declares bindItem as well, which I still need to check and update in the same pass.

The static ApiRequest.addCallback and removeCallback calls in onStart and onStop become apiClient.addListener and removeListener. The login and equipment screens are moving the same way. AboutActivity implements ApiClient.ResultCallback and is written against that client. So apiClient is probably a field that BaseActivity provides. I need to confirm that, and confirm that this activity's implements clause names the callback interface that addListener accepts. I considered keeping a thin static wrapper so this screen would not need to change. I rejected it because every other screen is moving to the instance, and two registration paths would make it easy to register with one and never unregister from the other.

Registration stays paired: listen in onStart, stop in onStop. So no response should reach the activity while it is stopped. The "/device/user/devices" branch and the cached-devices path both still call the list replacement; the devices branch keeps its size check before writing DEVICES_LIST, and the cached-devices path writes it without one. The click handler still casts the clicked item to RegisterDevice.Result and passes the HELP type and the device type name as the page title. Behaviour should not change anywhere, only the names.

A test should check three things. The project must compile with the real library names. After a login, the devices request fills the grid with each device's type name and model image. Tapping a device must start the help page with type HELP and the right title. I would also check that a cached DEVICES_LIST still fills the grid, and that the listener is detached after onStop so a late response does not touch the stopped screen.